The ID-card scan screen has three problems. First, if the system destroys and recreates the activity while the user is in the scanner, for example on rotation or low memory, the front and back results and the selected card side are lost, so "next step" says there is no recognition info even after a successful scan. Second, the empty-result check compares strings by reference and can give the wrong answer. Third, loading a local bitmap leaves the file stream open. All three should behave correctly.

Right now the activity keeps `idcardType`, `resultStrA` and `resultStrB` only in fields. `onCreate` sets the layout and calls `initUi` but never reads anything from `savedInstanceState`. When the activity is recreated, those fields fall back to their initial values, and any scan result already delivered is gone. I want to save the three values in `onSaveInstanceState` and read them back in `onCreate` after `initUi`. I use the current field values as defaults, so a missing key leaves things as they were. Keeping `idcardType` matters because a result may arrive after recreation and needs to know which side was being scanned, though how `onActivityResult` uses it still needs a look.

The `next_step` branch tests `resultStrA == ""`, which is a reference comparison. A string that is empty but was built at runtime or restored from a Bundle will not equal the literal. `isEmpty()` checks the content. It assumes both fields are non-null, so I should confirm they start as `""` and are never set to null. Passing the field as the default to `getString` keeps them non-null when a key is absent, and a stored null would also come back as the default.

`getLoacalBitmap` opens a `FileInputStream` and returns the decoded bitmap without ever closing the stream. I wrap the decode in a try/finally that closes the stream and ignores any `IOException` from `close`. That needs the `IOException` import. The outer `FileNotFoundException` handling stays unchanged.

A test should recreate the activity after setting the results and check that "next step" goes forward. It should also check that empty strings built at runtime still show the toast.